Restoring a data source's URL after an SSH tunnel is torn down can corrupt it. The local port number gets replaced anywhere it appears in the URL, not just at the port. Separately, if the tunnel can't bind its local port, the failure is swallowed and the session left open. The URL should come back intact, and a bind failure should surface as a clear error.

When the data source URL is restored, the code calls `url.replace(localPort, remotePort)`. That swaps every occurrence of the local port's digits, including ones inside a database name, another number, or a longer port. I want to replace only the first occurrence of the port in its host:port position, so I'll match ":" plus `localPort`. Because I'm using `replaceFirst`, both sides need quoting with `Pattern.quote` and `Matcher.quoteReplacement`. The port strings are probably digits, but quoting costs nothing. The localhost and 127.0.0.1 replacements stay as they are. A test should cover a URL where the port digits also appear elsewhere, and check that only the ":port" part changes.

In the `setPortForwardingL` catch, a `JSchException` whose cause is a `BindException` currently falls through. The method then records `myLocalPort` as if the tunnel worked, and the session stays connected. Instead, I'll disconnect the session on any failure, rethrow other errors unchanged, and throw a new `JSchException` naming the local port for bind failures. A test should check that a bind conflict throws and leaves `myLocalPort` unset.